The network calls in VersionActivity and the other activities wrap every OkGo request chain in redundant PostRequest<String> casts. These make the request code noisy and hard to read. The calls should read as plain fluent chains and behave exactly as they do today.

In VersionActivity the download request builds a PostRequest<String> from OkGo.<String>post(HttpURLs.DOWNLOAD).tag(this), casting the result to PostRequest<String>. It then casts again when reassigning the result of upRequestBody(body). The same double-cast pattern appears across MainActivity, DayAnalysisActivity, ChangeCityActivity, ChangeNickNameActivity, ChangeProvinceActivity, ChangeGenderActivity and LinkListActivity. The casts look like they assume tag and upRequestBody return a base request type. As far as I can tell, OkGo's builder methods are self-typed generics, so with the explicit <String> type argument each call already returns PostRequest<String>. That makes the casts unnecessary, and they probably also bring unchecked-cast warnings.

I'll keep the local variable and the separate reassignment here instead of collapsing everything into one chain as MainActivity does. That keeps the change minimal, and each file can keep its own shape. Where PostRequest is no longer referenced, such as MainActivity, the import goes. Runtime behaviour should not change, so the real check is that everything still compiles and the requests still reach the same endpoints with the same bodies.